QuranFragment no longer compiles against the connectivity receiver. That receiver now exposes a single listener interface and needs a Context to look up the network state. The Quran tab should track connectivity the same way MainActivity and NafilaFragment do, and it should build again.

QuranFragment still implements NetworkChangeReceiver.NetworkCallback and builds the receiver with the no-argument constructor. The receiver now exposes only a NetworkListener interface with onNetworkAvailable and onNetworkLost. Its only constructor takes a Context, which it keeps so that notifyState can ask the ConnectivityManager for the active network. So the fragment fails on both the interface name and the constructor call. The fix is to implement NetworkListener and pass the fragment's existing context field, matching NafilaFragment. The rest of the setup stays as it is: add to listeners, call notifyState(this), then registerReceiver.

One thing still needs a look: whether QuranFragment's callback methods are already named onNetworkAvailable and onNetworkLost. If they still use an older name, they need renaming too. A test should check that the initial notifyState call sets the fragment's online flag before any broadcast arrives. It should also check that a connectivity broadcast updates that flag.